Constant lookups through the component constants object are all wrapped in explicit casts to OiisGenericConstant. Likewise, variable lookups from the component context are cast to OiisVariable. These casts are now redundant noise. The wanted outcome is cleaner initialization code that compiles and behaves exactly as before.

In CompDialogs, the method just before initVariables pulls cs_oracleHomeSetDialogPrompt and cs_oracleHomeSetDialogTitle from OiisCompConstants.getConstant. It casts each result to OiisGenericConstant. The same cast pattern runs through the CompVariables, ProdHomeVar and PreRequisiteVar classes. There, OSP_PRE_REQUISITE_ERROR, PROD_HELP_DESC and similar fields get the cast, and the getVariable("ORACLE_HOME") results are cast to OiisVariable. Dropping the casts only compiles if getConstant already declares OiisGenericConstant, or a subtype, as its return type. getVariable must likewise return OiisVariable. I should confirm both signatures before relying on this. Removing the casts everywhere at once keeps the code consistent.

Behaviour should not change. The existing comment says both dialog constants are registered as STRING constants and their values are cast to String in initialize_Dialog3. That later value cast is separate and stays as it is. The instanceof OiisPlatformSpecificConstant check in CompVariables also stays. The check that matters most is that every touched class still compiles cleanly. A simple test should confirm that each constant field is non-null after initialization for a registered name.